Requests in this popup and across the app go through numbered variants of the API fetch call, such as fetch8 and fetch7. Which variant a caller uses seems arbitrary and makes the call sites inconsistent. Every caller should use the single plain fetch entry point so request dispatch is uniform and easier to maintain.

The popup loads the supply list for a product through API.fetch8 with a ListSupplyApi request and an anonymous APICallback. When the supply is null or has no positive product_id, it skips the request and calls sendMsgCardWithSupplies directly. Other callers use fetch8 or fetch7 the same way, for example AdvertTrackUtil and UpdateConfigDataManager. It is unclear why the variants are numbered. I plan to point every call at the plain API.fetch. Adding one more wrapper would only grow the set of variants.

Here only the method name changes. The request object, the callback body, the PatchProxy guard and the null or non-positive product_id branch stay as they are. I still need to check that fetch takes the same request and callback types and handles callbacks the way fetch8 did, including threading and error paths. A test should confirm that handleSupplyResponse still receives the ListSupplyApiResponse and that a failed request behaves as before.